The checkout test does not start from a real cart. It puts an empty poster into the cart, creates a customer in code, commits the cart and jumps straight into the express checkout. That skips the cart's checkout button and the project check, which an empty poster would fail anyway. The test should instead reach checkout the way a user does: a real creative print with a photo, then the cart's checkout button, then a new customer registering at login.

The creative print flow test already drives the whole path. It starts from the start screen, picks the creative photo product, waits for the editor and for a photo on the print, then uses the editor's cart button. That path is locked inside a single test method, which also asserts on the cart's orders. I want the checkout test to reuse it, so I split it. A public static method takes the UIController, runs the path up to ProductFlow.toCart, and returns the editor. The original test calls it and keeps its own checks: exactly one order, whose contentId equals the editor project's id. Returning the editor matters because that assertion needs the project.

Copying the flow into the checkout test would only drift, and the poster helper cannot be used because an empty poster fails the project check. The registration steps in the account test get the same treatment as a static helper, so the checkout can register through the real login. After registering, the checkout test takes the XTCIService from the application rather than from a helper that made the customer. The imports for CWMCart and UIStates are no longer needed. The checkout test has to wait until UIS_CheckoutExpress is current after tapping next_button. A test should pin down that the one order matches the project, and that buying still places the order at XTCI, unpaid.